Scrolling the shared inventory panel has no real end. Each wheel notch moves the content 12px, and you can keep going long after the last row has gone off the top, leaving an empty box that takes just as many notches to scroll back from. The scroll should stop once the bottom of the current tab's content reaches the bottom of the content box. Short tabs should not scroll at all. In the All items tab in particular, scrolling down as far as it goes should land with the very last catalog item in a complete final row at the bottom.

At present the panel's scroll handler calls SharedPanelState.scroll with a 12px step per wheel notch and a maximum of Integer.MAX_VALUE / 2. That limit is effectively no limit, so the offset grows without bound. The fix needs a real maximum: the height of the tab content minus the height of the content box, clamped at zero so a tab that fits in the box cannot be scrolled.

The content height depends on the tab, and for All items it depends on how many items the catalog holds. I could rebuild each tab's layout inside the scroll handler to measure it, but that would copy every tab's row arithmetic a second time. Instead I have renderPanel keep whatever height renderTabContent gives back when it draws. I still need to confirm that it returns the height of what it drew. The scroll handler then uses that stored value, and the content box height comes from PANEL_CONTENT_H less the padding and nudge on both sides. The cost is that the limit belongs to the last frame drawn. Before any frame has been drawn, the limit is zero. After switching to another page or tab, it stays stale until the next frame.

That timing affects the existing info-screen test. It switches pages with a key press and then expects one scroll notch to move the offset to 12. I now render a frame before that scroll so the limit reflects the new page, not an earlier one.

For the new behaviour, the default catalog probably fits in the All items grid, so the test class registers 30 extra items once, after StandInWorld.boot. The test opens All items, draws a frame, and scrolls down 400 notches, which is far past any sensible end. It then draws again and checks two things. First, the last drawn item is the last entry in UniversalItemCatalog.all(). Second, the bottom of its row lands exactly at contentTop() + 146. The row bottom is found by taking the item's drawn y, subtracting 1 for the offset of the item inside its slot, and adding the 18px slot height. The second check catches both failures: a limit that falls short and hides the final row, and a limit that runs past the end and leaves empty space under it.